ADActivity and several other activities are cluttered with redundant explicit casts, such as casting `this` to Context when it is already one. The import of Context is then used only for that cast. These casts obscure the code's intent and add noise, so the cleanup is wanted with no change in behaviour.

In ADActivity, onCreate calls StatusBarUtils.getStatusBarHeight((Context) this). The activity extends Activity, which is already a Context, so the cast does nothing. In this file the android.content.Context import appears to exist only for that cast. Once I pass `this` directly, the import is unused and can go. I should still confirm that nothing else in the file refers to Context. The API 23 check that applies the top padding stays exactly as it is.

I am doing the same cleanup across the sibling activities. LoginActivity and MainActivity have the same Context casts, in getStatusBarHeight and in Glide.get. The Fragment casts in the pager adapters of OrderListActivity and PreferentialActivity are also redundant. GoodsListActivity has float casts in the alpha calculation, where 255f already promotes the arithmetic to float, and a pointless local alias. The only risk is overload resolution. If getStatusBarHeight or Glide.get had a more specific Activity overload, dropping the cast could change which one is called, so I need to check that. No new test is needed. The build, plus the existing padding behaviour, is enough to confirm nothing changes.